The picture detail screen handles its screen receiver the wrong way round. The receiver is dropped when the screen resumes and set up again when the screen shuts down. Screen events are missed while the screen is in use, and a receiver outlives the finished activity. It should listen while the screen is showing and stop when it closes.

According to the comments beside its calls, toggleScreenReceiver registers the receiver when passed false and unregisters it when passed true. The current code calls it with false in the teardown path, next to adapter.closePlay(true), DownCallManager release and PlayerManager2 release. It calls it with true in onResume. So every resume unregisters the receiver, and teardown registers a fresh one on a dying activity, which probably leaks it. The fix is to swap the arguments: true at teardown and false in onResume. I keep the boolean API and don't rename it, since other callers may rely on it.

Each resume now registers again, so I still need to check that toggleScreenReceiver guards against registering twice. I also need to check that unregistering without a prior registration does not throw. A test should pin down that the receiver is registered after onResume and that nothing remains registered once the activity is destroyed.